Every recipe fragment still casts the result of findViewById to AdView, TextView or ImageView. The casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise and lint warnings across many near-identical classes. Remove them everywhere without changing behaviour.

In chicken50 the onCreateView method inflates R.layout.recipe and looks up five views: adView, title, ingredient, preparation and imageURL. Each lookup is wrapped in an explicit cast to AdView, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags them. I could add a shared base fragment so the lookups live in one place. That would be a larger refactor than needed for a cleanup, so I only drop the cast on each assignment. The same pattern repeats in the hilsa, vorta, tehari and iftar fragments and in others, so all of them get the same edit for consistency.

Types are still checked at compile time against the field declarations, and the runtime behaviour stays the same. The ad listener, the visibility handling, the URL and the setText calls are untouched. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick launch of one recipe screen, is enough. That launch should confirm the ad banner, the text and the image still appear.